When an app's name, version or device model contains non-ASCII characters (accented letters, CJK text, emoji), the user-agent we build gets rejected by OkHttp, which refuses such characters in a header. Requests with that user-agent fail. The user-agent should always be a valid header value, with unusual characters neutralised and not causing errors.

Today `sanitizeHeaderValue` in `UserAgentBuilder` maps parentheses, semicolons, CR/LF/tab and any character below space or equal to DEL to '_'. Everything above DEL passes through unchanged. OkHttp rejects non-ASCII characters in header values, so anything from a device model or app label containing accented or non-Latin characters makes building the request fail. The fix is to widen the existing bound from `ch == '\u007f'` to `ch >= '\u007f'`. That replaces DEL and everything above it with a single '_' per UTF-16 char, which keeps the documented promise that length is unchanged.

I'd rather not percent-encode or transliterate. Either would break the length invariant and add complexity for a header that is only informational. Surrogate pairs such as emoji become two underscores, which is acceptable. The KDoc should also mention non-ASCII characters. Tests should show that "é", a CJK character and an emoji map to underscores of matching length, that plain printable ASCII like '~' stays unchanged, and that the existing "a(b)\n" example still gives "a_b__". Since `cachedUserAgent` exists, there is probably nothing stale to invalidate, but that is worth a look.